The call notification code names the notification channel configuration through the opaque `com.blankj.utilcode.util.n_2` and its field `b`. At each call site it is unclear which channel a call notification is posted to. The wanted outcome is that the channel configuration is referred to by a readable, self-describing name. Notification behaviour must not change.

In `CallMessageHandler`, when a call notification has to be shown, the code builds a `CallNotificationConfigurer` and gets a `NotificationManagerCompat`. It then passes `n_2.b` as the channel config to `kotlinx.coroutines.D_2.A`, which returns the notification posted with id 0. `VoiceCallManager` follows the same pattern with `n_2.b`, but it uses an id taken from the truncated millisecond clock. Neither name says what `n_2.b` is. From how it is used, it is probably the default channel configuration of the notification utilities. I want to give it a meaningful name, `NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG`, instead of adding comments at the call sites.

This is a rename only, so the builder, the configurer and the notify call stay as they are. Every reference to `n_2`, including the import in `VoiceCallManager`, has to move to the new name. Other users of `n_2` still need a check. A test should confirm that both call paths still post a notification on the default channel and keep their current ids.